The tab bar widget with three titles (left, centre, right) above an endlessly looping pager is not finished. Its listener type is referred to by an unclear name that does not resolve, so the widget does not build. It also lacks the behaviour the screens using it expect.

Mostly vertical list scrolls should not turn the page. The titles should rotate so the current page's title sits in the centre. Each page should load its label when it is selected. Tapping the side titles should step back or forward, and tapping the centre title should scroll the current list to the top. Callers should get the real page index, not the raw pager position, by implementing TabView.onPageChangeListener and passing it to setOnPageChangeListener.

Right now TabView keeps a single listener in the pageChangeListener field. Both that field and setOnPageChangeListener are typed as TabView$onPageChangeListener, an unclear name that does not resolve to any type, so nothing built on this widget compiles. Callers write TabView.onPageChangeListener, so I will declare a nested public interface with that exact name and retype the field and the setter. I will make it extend ViewPager.OnPageChangeListener so scroll and state events can be passed through unchanged. I will redeclare onPageSelected with a comment saying it receives the position of the selected page, because that is the one place where what the caller gets differs from what the pager reports.

The rest of the work is the listeners the widget needs. The class already holds the fields these listeners use: the gestureDetector, scrollEnabled, the fragments, labels and titles lists, filterOptions, the three title views and the viewPager. The construction code probably has to create these listeners by name and register them on the pager and the title views. I still need to check that each hookup is in place. I will write them as static nested classes that take the TabView in their constructor, not as anonymous classes. Each one then has a clear name and can be built and tested on its own.

For gestures, onDown resets scrollEnabled to true. onScroll sets it to whether the horizontal distance is at least as large as the vertical one, so a tie counts as a page swipe. The touch listener always feeds the event to the detector. It consumes the event only when the action is ACTION_MOVE and scrolling is disabled. Down and up events always reach the pager, so taps and flings still work, and only vertical-dominant moves are withheld from it.

The page change listener does the main job. It stores currentPosition. If there are fragments, it reduces the position modulo the fragment count and calls setLabel with that page's label and filterOptions. It guards against labels being null or shorter than the fragment list. If there are no fragments, the raw position is passed on as is. The titles rotate on their own count: left is computed as (center + count - 1) % count so it never goes negative, and right is (center + 1) % count. Each view's tag is set to its index, and both side titles are reset to R.color.common_txt_title_main. This listener does not set the centre title's colour, so I will check whether something else highlights it. When the title list is empty, the rotation is skipped completely. The external listener is called last with the reduced index. onPageScrolled and onPageScrollStateChanged are forwarded only when a listener is set.

The title clicks move the pager by one page, with animation, from getCurrentItem. On the left title at position 0 this asks for -1. The pager probably clamps that value, but a looping adapter should normally start far from zero anyway. The centre click calls backTop on the fragment at the current item modulo the fragment count, and does nothing when there are no fragments.

A test should cover these cases:
- With three titles, position 0 gives left 2, centre 0 and right 1, and the tags match those indices.
- A position larger than the fragment count sends the modulo index to the listener and loads the matching label.
- A missing label or an empty fragment list does not throw.
- A vertical move is consumed, while a horizontal move and a down event are not.
- The side clicks move the pager by exactly one page.